The settings download test decides a download is done as soon as its database row reaches state 2. The service may still be working at that point, so the file check can race it. The tests should wait until the download service has actually stopped, and should do it the same way everywhere instead of each test repeating its own copy.

Right now the SettingsTest download test takes the next started service intent, builds DownloadService through Robolectric, calls onStartCommand, and then polls DownloadDatabase until getDownloadByUrl(url).state == 2. MainActivityTest has its own private runDownload that does nearly the same thing. The problem is that state 2 does not mean the service is finished. In DownloadEngineTest I'm noting that a finished row can be merged again while the last part closes. So reading the file or the row right after state flips is racy.

I'll move runDownload into TestHost. It will check that the intent targets DownloadService, start the service, and wait until shadowOf(service).isStoppedBySelf(). Then it returns the row for the item's savedPath. SettingsTest calls it and no longer needs the DownloadDatabase import. MainActivityTest loses its private copy. The test should still assert that the bytes of clip.mp4 under Movies/Clips match the body that was served.